ExamView318 pulls its OD and OS input fields from the slit-lamp table, not from the fundus table it belongs with. As a result, fundus values typed into the view are not the ones it registers or reads back. The view should pick up the fundus table's inputs.

Right now, when ExamView318 is constructed, it asks SlitLampTable.getInstance() for getOdInputs() and getOsInputs(). It then passes each EditText to addEditText, skipping a list that is null or empty. So the view tracks whichever inputs the slit-lamp singleton holds at that moment. Those belong to a different exam, or to nothing at all. The fix is to read the same two lists from FundusTable.getInstance() and keep the null and empty guards. I am not adding a new lookup path, because the sibling table views probably already follow this singleton pattern. I will fix the comment above the loops to name FundusTable too.

The inputs are captured only once, at construction. The table views share one table, and the last one built owns it. That makes build order matter. The factory-driven test that fills each code from its item map, edits the fields, and reads them back should pin this down for 318. I still need to check FundusTable's getters and the exam_items.json fixture.